The refresh-list view models record the load direction in mDirect using bare numbers: 2 means pull-down refresh and 1 means pull-up load more. A reader has to guess what those numbers mean, and a mistyped value would compile without complaint. Every view model extending BaseRefreshViewModel, including the video special collection one, should state the direction with a readable name. Behaviour must stay exactly the same.

Here refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets it to 1 and increments the page. The response and error callbacks then compare mDirect against 2 for two decisions: whether to post the stop-refresh event or the stop-load-more event, and whether to clear mList before adding the new data. The same literals are repeated across many sibling view models, such as the chat, comment, paper, share, praise and recommend ones. So I'll use named direction constants, PULL_DOWN and PULL_UP, placed where every subclass can reach them, probably the shared base class. I'll use them the same way in every file instead of fixing only this one. I'm keeping the existing int field and its values rather than switching to an enum or boolean. That keeps the change mechanical and leaves any other readers of mDirect untouched.

The constants must equal 2 and 1, or the refresh and load-more branches would swap. I still need to search the project for any remaining comparisons that use the literals. A related leftover, though not a comparison, is RecommendViewModel's comment that mentions "direction 2". A test should check two things. After refreshData, a successful response clears the list and stops refresh. After loadMore, it appends and stops load-more.